The blurb list code uses names that describe the wrong things, which makes it easy to misread and misuse. The fetcher's argument is a page token but is called a category or a query. The flag stored on a view event is the truncation state but is called "new". The origin key's two ids are the neighbouring blurbs but read as sender and receiver. The divider setting is called a colour, and the subtitle flag is about the author. Rename everything so each name matches what it holds, with no change in behaviour.

Today the private helper in BlurbAdapter, getUserIdAt, returns the updated value of the blurb at a position for rows of view type 0, and null otherwise. That value is also what trackImpression and ViewEvent take as the item id, so it apparently serves as the blurb id. Nothing about users is involved. createEvent does not create an event. It builds an EventOriginKey from the origin and the rows just above and below, and ActivityBlurbClickHandler shares that key between the tracked click and the details screen. loadPage's "query" is handed to fetchBlurbList, which the interface says takes a category. Meanwhile BlurbSource.forCollection calls its real category argument "query". The two names are crossed.

I could add comments to explain the odd names, but callers only see the names, so I'd rather rename. The origin-key builder becomes createOriginKey, and the helper becomes getBlurbIdAt. The page argument is a token throughout BlurbListFetcher, EmptyBlurbListFetcher and loadPage, and forCollection takes a category. EventOriginKey's fields become previousId and nextId. ViewEvent's isNew becomes truncated, since it is filled from renderer.isTruncated. In BlurbListWidget, accentColor is really a resource id passed to setImageResource and DividerListAdapter, so I'll name it after the divider resource. showWinningText turns into showAuthor.

Behaviour has to stay identical. A null token is still sent as "", position 0 still gives a null previous id, and out-of-range positions still give null. Every caller of the old names must move: the click handler, any other BlurbListFetcher implementations, and the drain loop in BlurbListWidget, which probably reads the ViewEvent flag and still needs a look. EventOriginKey is Serializable, so renaming its fields changes its serialized form. I need to check whether it is ever persisted or only passed between screens. Tests should pin down three things: a null token reaches the fetcher as "", the origin key at index 0 has a null previous id and the next row's value as next id, and a buffered event's truncated flag matches the renderer.